FrameAdapter loads frame thumbnails through a cryptic image-loading call chain, e_2.b(context).a(...).a(0.5f).a(view). The behaviour is hard to read and awkward to maintain. The thumbnails should load the same way, half-resolution preview included, through the image library's normal, readable public API.

Right now loadImage in FrameAdapter takes the resource id at imageIds[i], builds a request through e_2.b(context), chains .a(0.5f), and finishes with .a(imageView). What each step does is unclear from the names alone. In context the chain probably maps to Glide's with, load, thumbnail and into. The fix is to import com.bumptech.glide.Glide and write that chain with the real method names. The 0.5f thumbnail multiplier stays, and so does the Integer.valueOf resource id. I am not adding a placeholder here, because this call never set one. StickerAdapter is different: its placeholders carry over as placeholder(...).

The same rename has to happen in ThemeAdapter, in StickerAdapter (where the builder types become RequestBuilder<Drawable>), and in other places such as ListBirthdays' action mode and ad callbacks. The index contract does not change: i must stay below imageIds.length. A quick check should confirm that thumbnails still render in the RecyclerView and that the project compiles against Glide's public API.